In the tools-tab test helper, looking up the tools list screen assumes the tools tab is the first fragment the main activity holds. When tabs are ordered or restored differently, the lookup grabs the wrong fragment and the cast fails. Tests need the helper to find the media tab reliably, wherever it sits.

Right now `ToolsTab.media` takes `main.getSupportFragmentManager().getFragments().get(0)` and then the first child of that fragment, and casts it to `MediaFragment`. That only works if the media tab happens to be at index 0 in the activity's fragment manager. The fragment manager lists fragments in the order they were added or restored, not by pager position. So any other tab being attached first, such as a settings wrapper, breaks the cast or throws if the list is shorter than expected. The tabs are probably all `WrapperFragment` instances that expose a `getType()` matching `MainPagerAdapter.FRAGMENT_TYPE`. I'll walk the activity's fragments and pick the wrapper whose type is `MEDIA`, then take its first child.

I could hard-code a different index, but that is just as brittle. Matching on the type says what the helper actually means. If no media wrapper is present yet, the helper should return null so callers can wait or fail clearly. I still need to check callers to see whether they tolerate a null. The media wrapper's first child is still assumed to be the `MediaFragment`, as before. A test should pin down that the helper returns the media list even when another tab's fragment comes first in the manager's list.